The navigation-argument classes check bundles through several differently named helpers spread across packages, so identical checks behave and read inconsistently. The location-selection arguments should use the same shared check, and the location screen needs to read the shop under the name it already expects.

Today `SelectLocationFragmentArgs.fromBundle` calls `Assertions.hasArgument("bundle", bundle, SelectLocationFragmentArgs.class, "location")` before its Parcelable/Serializable type check and cast. Sibling args classes do the same job with other helpers: `hasArgument` from one package, `bundleContainsKey` from another, and an unclearly named `a4.i0_2.y`. I want a single `bundles.Assertions.containsArgument` and every args class calling it. That helper null-checks the bundle, reporting the error under the given parameter name. It then sets the bundle's class loader to the args class's loader, so `FoundLocation` and `ShopInfoData` unparcel correctly, and returns whether the key is present. Keeping the four-argument shape means each call site only changes its name.

This class also needs a `getAddress()` accessor that returns `shopInfo`, because the location screen reads the shop by that name. I still need to confirm the import here points to `bundles.Assertions`.

Tests should pin down three things. A bundle without "location" must take the absent branch. A bundle holding a `FoundLocation` must round-trip. A null bundle must fail naming "bundle". `getAddress()` must return the same `ShopInfoData` instance that was passed in.